The test `settingsParsedFromResponse` in AdManagerTest simulates "a response without placements" by storing a long handwritten JSON literal that repeats every APP_SETTINGS field. That literal drifts from the real fixture and is hard to read or maintain. The test should instead start from the response already in preferences, drop the placements, and change only the settings the assertion cares about. Any future field added to the fixture would then carry over automatically.

Right now the second half of `settingsParsedFromResponse` overwrites `AdManager.prefs` under the key "response" with a hand-built string. That string contains a full APP_SETTINGS object: gamezop link, version code "9.2", dialog flags, ad platform sequence, click counts, banner native count and test device id. It has no PLACEMENT. It then calls `ads.fetchSettings` and checks that only "settings" is reported as loaded. The problem is duplication. Every settings field is restated, so the case quietly diverges from whatever the setup writes. A reader also cannot tell which values matter for the check.

I'll read the stored response back with `org.json.JSONObject` and remove "PLACEMENT". On the nested APP_SETTINGS object I'll set `app_versionCode` to "9.2" and `app_howShowAd` to 1, then write it back with `commit()`. `JSONObject`'s constructor throws a checked `JSONException`, so the test method needs `throws Exception`. This assumes the setup has already stored a response containing APP_SETTINGS. If it were missing, `getJSONObject` would throw, which is an acceptable failure in a test. Building a fresh minimal object instead would bring back the drift I'm trying to remove. What the test pins down stays the same: without placements, the settings are still parsed, and the ad ids keep their earlier values.